Across the activities, toolbar title views are fetched with an explicit cast to FontTextView on the result of findViewById. Since findViewById is generic, the cast is redundant noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In PhotoReconcileDetailsActivity, onCreate takes txtTitle from toolbar.findViewById(R.id.txtTitle), casts it to FontTextView, and then sets it to the capitalised contact name. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I'll drop it and keep the declared type FontTextView. That still gives a typed reference. Writing a plain View variable or a local helper would be wordier and lose that.

Behaviour stays the same. If the view is not a FontTextView, it still fails with a ClassCastException, now thrown from the implicit cast. The same cleanup goes into the other activities that look up txtTitle and txtSubTitle in their toolbar, including the ones that assign to fields, such as PurchaseCostDetailsReportActivity. A successful compile is the real check. Beyond that, a smoke test that opens the screen and confirms the title text shows would be enough.